The report details view still refers to the Kotlin runtime and the bottom-sheet behaviour through short, unclear names such as m.l_2, l_2.a, and bottomSheet.b(true). It also imports AppUtils from an old package. Because of this the class is hard to read and does not line up with the rest of the codebase, which now uses the standard library types and the shared config contract. The file should use those readable, standard APIs and work exactly as before.

The share lambda in ReportDetailsView returns l_2.a, which is the Kotlin Unit singleton under an opaque import. The bottom sheet is set up with bottomSheet.b(true), c(true) and a(callback). From how they are used, those calls probably mean setHideable, setSkipCollapsed and setBottomSheetCallback on BottomSheetBehavior, since the sheet is then forced to STATE_HIDDEN and the comment says it starts hidden. AppUtils comes from app.core.common.config.util. Other classes are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, and app.config.contract.AppUtils, so this view has to move with them or it will stop compiling against the shared package.

I will swap in the named calls one-for-one and return Unit.INSTANCE from the lambda, not some other value, because the lambda's return type expects Unit. I still need to check that app.config.contract.AppUtils exposes the members this file uses. I also need to check whether the other single-letter calls on bottomSheet map to named methods, because the callback registration method replaces rather than adds listeners. Behaviour should not change. A test should confirm that the sheet starts hidden, can be hidden, skips the collapsed state, and expands once showReport binds a report. It should also confirm that sharing still starts the activity with FLAG_ACTIVITY_NEW_TASK and the sharingData extra.